Several reader fields have names that say the wrong thing. In the reader style, `background` actually holds the back-arrow icon drawn in the title bar. `bottomHeight` is really the height of that top title bar. Related names elsewhere mislead in the same way. Anyone touching layout or hit-testing gets confused. The names should say what the values are, with behaviour unchanged.

In `ReaderStyle`, `background` is a Drawable. `RendEngine` tints it, bounds it to 20dp and draws it as the back arrow at the left of the top bar. `BrowserFragment` assigns `ic_left_back_arrow` to it. `bottomHeight` is used to centre that icon and the chapter title vertically, to place the first text line below the bar, and in `BrowserView` as the y-limit for the back-arrow tap area. So both fields describe the title bar, not a background or a footer. `getContentHeight` even documents the subtraction as "the title bar". The engine's `paresText` field and the fragment's `isLazyLoadEnabled` override, which really handles leaving the reader, are the same kind of problem.

I rename the fields to `backIcon` and `titleBarHeight` and update every reader: the drawing code in `RendEngine`, the touch check in `BrowserView`, the setup in `BrowserFragment`, and `getContentHeight` in `ReaderStyle`. This is a pure rename, with no getter aliases, because the fields are public and are used directly. The compiler will catch any missed reference. Other uses still need a look. A test should confirm that the title bar layout, the back-tap region and `getContentHeight` give the same results as before.